When a pull-to-refresh on the bond order list fails, the rows already on screen stay, but the page counter is left reset. Loading more afterwards then fetches the wrong page. After a failed refresh that keeps its rows, paging should carry on from where those rows end.

In loadData, a refresh resets pageNumber before the request is launched. The comment says this must happen first because performRequest reads pageNumber when it runs. On failure, the code only completes the pull-refresh indicator and calls showLoadError. The adapter's existing rows are probably kept in that case, but pageNumber already points at the first page. The next load-more then requests a page that doesn't follow the visible rows, which likely gives duplicates or a gap.

I can't move the reset until after success, because the request needs the reset value. So I'll save pageNumber in previousPage before the reset and put it back in the failure branch. I only restore it when isRefresh is true and adapter?.data is non-empty. With an empty list there is nothing to continue, so the reset stays. A load-more failure is not touched. A test should check that a refresh failure with existing rows leaves pageNumber at its earlier value, and that a failure with an empty list leaves it reset.